Starline bet slots show no payout because the app never fetches the bet types with their payout rates. Users need to see what each slot pays for the bet type they pick. The rates should be loaded along with the day's games.

The starline repository wraps the starline API through safeApiCallDirect. It currently covers games, bet history and the wallet balance, but has no call for the bet types and their rates. The games loader needs those rates to map each type id to its rate and to compute per-slot payouts. The API interface is gaining a GET on game/types that returns an ApiEnvelope of GameTypeDto, so the repository only has to expose it the same way getBetHistory does. That means a suspend getGameTypes returning ApiResult<List<GameTypeDto>>, with no mapping or caching here.

On the caller's side, a failed types fetch should not block the games load. The loader only replaces gameRates on Success, so a failure keeps the old rates, and payouts fall back to the SINGLE_DIGIT rate or 0.0. A test should stub the API. It should check that a success envelope yields Success with the list and that an error envelope yields Failure.